The ads mass-submitting presenter no longer builds against the current shared UI kit and base presenter APIs. The dialog arguments, snackbar data, async subscription helper, alert models and the view's showData call have all been renamed, and this class still uses the old names. Please bring it in line with the current APIs without changing what users see. The confirmation and error dialogs, the success and partial-success snackbars, the loader and the network, service or simple error alerts should behave exactly as they do now. Other presenters are being moved to the same APIs.

Today the presenter builds several things with the old shapes. Its submit confirmation uses DialogFragment.Arguments with spannableMessage, buttonPositiveText, buttonNegativeText and an onResult ResultListener<Unit> that calls uploadSubmit(). The rejection dialog uses title and cancelable, and the single-error dialog does the same. uploadSubmit() subscribes to adsInteractor.createAdverts through bindSubscriptionAsync with onNext and doOnSubscribe. The success snackbar passes messageRes, and the partial-success snackbar passes a formatted message. The alert mapping passes onActionClick and reads error.isServerError as a property. The view's showData is called with isAllNotActive. All of these names now differ from the shared code, so the class fails to compile.

The cause is a rename across shared modules. It is not a logic bug here, so I plan to update the call sites and not add compatibility shims. A shim or deprecated overloads inside the shared code would keep two vocabularies alive. The other presenters are already being rewritten to the new names: GoogleEventPresenter uses titleRes, positiveButtonRes, positiveListener and the onSuccess/onSubscribe form, and AdsListPresenter moves from onNext to onSuccess. Following the same form keeps things consistent. The dialog arguments become message, titleRes, positiveButtonRes, negativeButtonRes, isCancelable and positiveListener. The snackbar takes textRes for a resource and text for a ready string. The alerts take onButtonClick, and isServerError becomes a call. The view parameter becomes isAllObjectsNotActive.

A few points need care beyond the spelling. bindSubscriptionAsync with onSuccess suggests createAdverts is probably a Single-based stream now, or is resolved to the Single overload. I should confirm that handleSubmitSuccess still receives the full list of created adverts and not a per-item emission, because the "all rejectedReasons empty" check depends on seeing the whole result. The empty list must still count as full success. For the dialogs, I need to check that positiveListener fires on the same action that onResult did. If onResult also fired on dismiss or on the negative button, uploadSubmit() would now run less often, and that difference matters. With the type argument inferred, ResultListener { uploadSubmit() } should still be accepted wherever the listener's parameter type is Unit.

The partial-success logic stays as it is. The snackbar still shows only when notCreatedAdverts.size differs from createdAdverts.size, and it is still formatted from totalItems minus the rejected count. The rejection dialog stays non-cancelable and does not close on an outside touch. The view interface method that showData calls must carry the new parameter name. Its implementation is probably changed with it, so I should check that the named argument matches. The error dialog still takes error.messageRes as its title, which is now a resource-typed titleRes.

The tests should pin down the mapping, not the names. Confirming submission should call createAdverts exactly once. A result with no rejections should exit the router and show a snackbar with the ad_submit resource. A mixed result should show the rejection dialog, and its positive action should show the "x of y" text. A fully rejected result should show no snackbar. On the error side, a network error, a server error and any other error should each produce the matching alert with the retry and close listeners attached. While the submission is subscribing, the loader should start and the alert should clear.